The fragment base class for list screens does not compile against the libraries the project uses. It imports BaseListView from a package that the list view contract no longer lives in; it now sits in app.mvp.list. It also reaches Kotlin's Intrinsics helpers and the BaseQuickAdapter methods through short, unclear names that do not match their real APIs. Every list fragment builds on this base class, so the module will not build until it uses the current package and the proper names. Fragment list behaviour must stay the same as it is today.

BaseListFragment holds a BaseQuickAdapter and implements BaseListView. It has getItems, replaceItems, appendItems, setItems, enableLoadMore, and a getAdapter that throws when the adapter is unset. Every Intrinsics call, and every adapter call except getData, goes through one-letter names. Intrinsics.f and Intrinsics.g act as null checks on expression values and parameters. Intrinsics.n reports an uninitialised property. On the adapter, x replaces the data, c appends it, p is the load-more-end call and o is the load-more-complete call. These names come from an Intrinsics class under j.o.c and from an old BaseListView package, and the project probably no longer provides either. The fix maps each call to its real name: kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and BaseQuickAdapter's setNewData, addData, loadMoreEnd and loadMoreComplete. The import then moves to app.mvp.list.BaseListView.

I am only renaming, not restructuring. The replace path could copy BaseListActivity, which clears the list and then calls addAll, guarding against being passed its own list. That would change how the fragment behaves, so replaceItems keeps its single setNewData call. enableLoadMore still passes true every time, as its comment says, and does not read a flag the way the activity does. The throw null after throwUninitializedPropertyAccessException stays, because the compiler still needs getAdapter to end on every path. The argument strings such as "list", "adapter.data" and "<set-?>" keep their wording.

The same rename has to happen in BaseListActivity, and in every screen that uses NavigationClickListener or the j.* Unit, Function2 and Lambda types, such as AccountSettingsActivity and FaqActivity. Other files probably need it too, so I will search for any remaining j.o. imports. A test should show that replaceItems, appendItems and setItems each call onDataChanged once. It should also show that setItems appends the data and then marks loading complete, that getItems returns the adapter's data, and that getAdapter throws before setAdapter has been called.